The media manager screen for the Rainbow camera misbehaves when things fail or come back unexpectedly. A failed delete shows its toast from a background callback instead of the UI thread. A failed refresh or load-more leaves the pull-to-refresh spinner or the progress bar stuck. Loading more can repeat the anchor file the request started from. After a refresh, multi-select is not fully left and paging is not reset. Repeat onResume calls can also set up the file list again before the first setup finishes. The list should stay consistent and responsive in all of these cases.

Right now the delete callback posts the success path to mainHandler, but on failure it calls Toast.makeText straight from the callback thread. That thread is probably not the main looper, which is the reason the success path is posted at all. A failure toast can therefore crash or simply not appear. I'll post the failure toast through mainHandler the same way.

The refresh and load-more callbacks only handle onSuccess(true). When success is false nothing happens, so the refresh header never finishes and the load-more footer keeps spinning. onRefreshFailed and onLoadMoreFailed already exist, so I'll post them from the false branch instead of adding new handling. onRefreshFailed only calls finishRefresh(false) and leaves mProgressBar visible if it was showing. It should also hide the bar, matching what onRefreshSuccess does.

In onLoadMoreSuccess, fileIndex is the anchor for the request. The existing check already treats "only the anchor came back" as no more data, which implies the anchor is part of the response. Otherwise the whole list goes through addAll, so the anchor file, already in mediaFiles, gets added a second time. I'll filter out any entry whose getFileIndex().intValue() equals fileIndex and keep the rest. I'll leave the single-anchor check as it is.

For a refresh, setting selectMode = false only flips the flag. exitSelectMode is the better call because it probably also clears the selection state and updates the UI, though I still need to check what it does. A refresh replaces mediaFiles with a new snapshot, so lastFileIndex has to go back to 0 or the next load-more pages from a stale position. In initMediaList, initialized is only set inside the setMode callback, so an onResume before that callback runs calls setMode again and registers the listener twice. The comment already says the goal is to never register twice, so I'll set the flag right after the !initialized check and move the comment with it. A side effect is that if setMode never calls back, there is no retry. That matches the existing "even if this pull fails" intent.

Tests should cover these cases:
- A false delete result shows the toast through the main handler.
- A false refresh result finishes the refresh as failed and hides the progress bar.
- A false load-more result calls onLoadMoreFailed.
- Load-more with the anchor plus new files adds only the new files.
- After a refresh, select mode is off and lastFileIndex is 0.
- Two quick onResume calls lead to a single setMode call.